Fragment3 has a few readability problems with no change in behavior. The parameter of show2 is named "blue", which misleads readers because it is the HUD label text, not a colour. The list adapter uses casts on holder.getView that add noise. The empty-list check keeps a throwaway local for the list size. Tidy these so the code reads clearly, and keep runtime behavior exactly as it is.

show2 takes a string called blue and passes it to hud.setLabel. The doc comment says an existing HUD is reused and only gets its label changed. So the argument is plainly label text, and the name hides that. Renaming it to label inside the method is safe, because Java parameter names do not affect callers. The HUD creation branch and the show call stay as they are.

In the adapter, holder.getView is cast to ImageView for the sex icon and the photo. Dropping the casts only compiles if getView is generic, for example returning a type inferred from the assignment. I still need to check the holder class's signature before removing them. If it returns View, the casts have to stay. In the late-response callback, the local size is used once in the check that mList is empty and mListview is not null. Inlining mList.size() there keeps the same order of evaluation and the same null guard on mListview, so the no-data image and the empty view behave as before. No test needs new assertions. A build plus a quick run of the list, empty and non-empty, and a call to show2 is enough to confirm nothing moved.